When the recorder's source state becomes 3, a pending recording is finalized with error 4 even while another recording is still active or a reset is pending before the next start. The pending record should stay blocked and only be logged in those cases, as the existing comment already says.

Right now the branch for ordinals 1 and 2 looks only at whether `mSourceState` is 3. If it is not 3, the pending record stays pending and is logged. That path also covers the missing `mVideoEncoder` case, which does not log. If it is 3, the code takes `mPendingRecordingRecord`, clears it, calls `restoreNonPendingState()`, and finalizes the record once with error 4. The comment at the blocking branch already says that an active recording or a pending reset should block the start. The condition never checks either of those, so a pending record can be finalized while `mActiveRecordingRecord` is non-null or `mNeedsResetBeforeNextStart` is set.

I'll add both checks to the condition so that those cases go to the existing blocking path. I'll also rewrite the else comment to say "nothing blocking". This is simpler than adding another branch, because the logging and pending behavior already exist there. Tests should cover three things. Source state 3 with an active record should keep the pending record and log it without finalizing. Source state 3 with a reset pending should behave the same way. Source state 3 with neither should still finalize once with error 4.